The wind module and some editor panels pass the data-manager type as bare integers, such as 15 for wind and 6 for Petri. This is opaque and easy to get wrong. Every place that identifies a data manager should refer to it by a readable name so the meaning is obvious and consistent.

Today WPanelEditLog.createModelLog builds its ModelTableLogFromDefine with a literal 15 as the data-manager type. The same 15 shows up in every wind logical constructor (WLogWTG, WLogFarm, WLogVehicle and the others), in WDoc.getDefaultMngType and in WLogDefineFactory.getDataManagerType. PanelEditLogMacro passes 6 for Petri. Nothing in those spots says what the numbers mean, and a typo would compile without complaint and put the data under the wrong manager.

I'll use named int constants in a DataManagerTypes class in Cvt.Logical, next to DataTypes, and not an enum. The surrounding APIs, including the constructors and getDefaultMngType, already take and return int, so plain constants change no signatures or behaviour. WIND must stay 15 and PETRI must stay 6. Each touched file needs the new import. Other literal uses probably remain in files I still need to check. A test should assert those two values, so saved documents keep mapping to the same managers.